The resource-unpacking code in BaseRoboApplication has some clutter that makes it harder to read. The background thread that unpacks the bundled resources zip records start and end times that nothing ever uses. The version helpers store a file path in a variable named like a directory. The unzip helper calls its InputStream parameter a file name, and its javadoc says the same. I want this cleaned up so names match what they hold and dead timing code is gone. Behaviour must not change: same unzip, same version file reads and writes.

Right now the thread in BaseRoboApplication that unpacks R.raw.resources declares startTime and endTime as floats. It fills them from SystemClock.currentThreadTimeMillis() before and after the unzip call, then never reads them. They are not logged, returned or compared. That is the only use of SystemClock in this file, so removing the two assignments also removes the need for the android.os.SystemClock import. Calling unzip and then setLocalResVersion when it returns true stays exactly as it is.

In setLocalResVersion and getLocalResVersion, the local conDir holds resDir plus "/version". That is the path of the version file itself, not a directory, and the name suggests otherwise. I'm renaming it to versionPath in both methods and updating its single use in each, the call to writeFileSdcard and the call to readFileSdcard. I considered replacing the string with configFile.getAbsolutePath(), since configFile already points at the same resDir/"version" location. For a clean rename, though, I'd rather not risk a subtle difference in how the path string gets built, for example when resDir is relative. So I'm keeping the string concatenation. The unguarded Integer.valueOf in getLocalResVersion is outside the scope of this cleanup.

The unzip method takes an InputStream but names it zipFileName, and its @param tag repeats that name. I'm renaming the parameter to zipStream, updating the ZipInputStream constructor call, and fixing the @param tag so the javadoc matches. The Chinese description text is already accurate and stays. The method is private and the parameter is local to it, so no callers need changes. The one call site passes the stream by position.

Since all of this is renames plus dead-store removal, the compiler is the main check that every reference was updated. A test worth keeping, or adding if there isn't one, unzips a small archive through the same path and confirms the expected files appear. It should also write a version number with setLocalResVersion and read the same value back with getLocalResVersion from the same directory. That pins down that the version file location did not move.